The map library we build against now exposes its tile-cache contract under descriptive names: a tile cache interface `ITileCache` with reader and writer types, a `Tile` class with zoom level and x/y fields, and readers and writers that must report which tile they belong to. Our cache implementations, including the read-only SQLite tile source, still use short, unclear single-letter names and no longer compile against that API. They need to fit the current contract so tiles are still looked up, read and written exactly as before.

Today `SqliteTileSource` implements an interface called `a` from the tiling package. Its nested `TileSource` implements `a.a_2` with a single `a()` returning the input stream. `TileSink` implements `a.b`, with `a()` returning the output stream and `a(boolean)` forwarding to `saveTile`, which does nothing in this class. The outer class offers `a(j)` for writing, `a(long)` as an empty size setter, and a synchronized `b(j)` that fills the shared `queryArgs` array from `tile.f`, `tile.d` and `tile.e` and runs a `SELECT` on `z`, `x` and `y`. The meaning of each name is unclear without reading the code around it, and the library now defines these members under descriptive names that these classes do not match.

The behaviour itself is fine; the problem is the contract. The library's tile cache interface now expects `writeTile(Tile)`, `getTile(Tile)` and `setCacheSize(long)`. Its reader wants `getInputStream()`, its writer wants `getOutputStream()` and `complete(boolean)`, and both want `getTile()`. The class keeps the tile in a field but never returns it, so the new `getTile()` has nothing to implement it yet. I could leave the old methods in place and add the new ones beside them as thin wrappers, but that keeps two sets of names for one behaviour and leaves `@Override` on members that no longer override anything. Renaming in place and adding the two `getTile()` accessors over the existing `tile` field is smaller and keeps the files readable.

The one place where a rename can quietly change results is the query binding. The existing comment says `f`, `d` and `e` map to `z`, `x` and `y` in that order. So `zoomLevel` has to go to index 0, `tileX` to 1 and `tileY` to 2. Swapping x and y would still compile and still return rows, just the wrong tiles. The method stays synchronized because `queryArgs` is one array reused by every lookup. The constructor still swallows open failures, and that stays as it is; this rename does not touch it.

The same mismatch exists in `SqliteTileCache` and `CachedTileSource`. Both carry the same pair of nested reader and writer classes and the same one-letter methods, and `SqliteTileCache` binds `f`, `d` and `e` into its insert statement in the same order. They all have to move together or the build stays broken. Callers that used `a(...)` and `b(...)` on these classes, or read `f`, `d` and `e` on tiles directly, probably need the same treatment and still need a look.

A test should put a known row into a small SQLite file and check that `getTile` with a matching zoom, x and y returns that tile's bytes, and that swapping x and y does not. It should also check that the reader's and writer's `getTile()` return the same tile they were built with, and that `complete` still reaches `saveTile`.